The current-user config store is reached under more than one name. This file and several others use AppConfigSp, and some screens use MkvStore. That makes it unclear which accessor owns uid and user info. The wanted outcome is that every caller, starting with the option dialog factory's seat-manager options, goes through the single project-named config store, and that behaviour stays exactly as it is today.

In OptionDialogFactory, the seat-management options depend on whether the target uid is the signed-in user. "Give up" is added only when the user is on a seat and AppConfigSp.instance.isCurrentUser(uid) is true. "Remove" is added only when that same check is false, so the two options never appear together. The logic is correct. The issue is only the accessor name. Other call sites variously use AppConfigSp.isCurrentUser, AppConfigSp.instance.getUid(), and MkvStore.isCurrentUser. I am moving every call site to GalvavikConfigSp, and I am not keeping an alias, so that one name owns uid and user info.

Here I only swap the import and the two isCurrentUser calls, keeping the instance form. The conditions and their negation stay identical, so the exclusivity of give-up and remove is preserved. GalvavikConfigSp probably needs to offer the same surface: instance, the companion-level isCurrentUser, uid, getUid, userInfo, and saveUserInfo. I should check that it does. I also need to search for any remaining AppConfigSp or MkvStore references, including the ProfileContextImpl doc comment that still mentions AppConfigSp. A test should pin down that give-up appears only for the current user on a seat and remove appears only for other users.